When a new ticker message is merged into the one already showing, the appended text scrolls off too early: it disappears before it has fully left the screen. Scrolling out should wait until the whole combined message has left, so that no appended text goes unseen.

At present, `lineOffset` is set from `queuedEntry.font.stringWidth(current.text)` only when a queued entry becomes `current`, and scrolling out relies on it to tell when the text has fully left. The merge path, however, appends a separator and `suffix` to `current.text` and then resets `state`, `stateFrames` and `merged`, without re-measuring. The stored width therefore still describes the shorter text, and scrolling out ends while part of the merged message is still visible.

The fix I plan is to recompute `lineOffset` from `current.font.stringWidth(current.text)` right after the append. That puts the measurement next to the mutation, and the scroll logic stays as it is. I also need to update the comment at the first measurement so it no longer claims the width is measured only once. A test should merge a short entry with a long suffix and then check that `lineOffset` equals the width of the combined string, and that scrolling out continues until all of it has passed.